SupplementTest carries its own private copies of two test helpers, one that waits for a list row to be laid out and one that checks the next started screen. MessagesTest already has identical copies. The duplicated helpers should live in one place so both tests share them and any fix only has to be made once.

Today SupplementTest defines private static row and next. row finds a RecyclerView by id, waits through Screens.waitUntil until findViewHolderForAdapterPosition returns a holder, and returns it. next reads the next started activity from the Robolectric shadow and asserts its component class name. MessagesTest has the same two methods word for word, also private. This looks like part of a wider tidy-up of test helpers, since the dialog "tap the clickable ancestor" loop in other tests is being folded into Screens.tap.

I could move row and next into Screens as well. But they are only used by these two tests in the same package, so I relax MessagesTest's copies to package-private, with a note that SupplementTest uses them, and static-import them here. Then I delete the local copies and the RecyclerView import, which nothing else in SupplementTest probably needs. Behaviour should stay exactly the same, so the existing SupplementTest cases serve as the check. No new test is needed.